The network request class, and a few activities and helpers around it, carry leftover clutter that makes the code harder to read and review. Several methods store a value in a local only to return it on the next line. Some declare a variable as null and then assign it right away. The POST FORM and DELETE branches build and read a form-encoded body that is never used, and one branch calls a method whose result is thrown away. I want this noise gone without any change to what requests are sent or what responses come back.

Every method branch of the request task (POST, GET, PUT, POST FORM, POST FORM 2, DELETE, TEST) ends by reading `response.body().string()` into a local named `emsg` and returning it on the next line. The local adds nothing, so each branch can return the body string directly. Further down, the connection-reading code declares `inStream` as null and assigns the `DataInputStream` on the next line. That is a single declaration split in two for no reason. Other classes in the same change have the same pattern: single-use locals in the date formatter, `getPersistentVariable` and `writeFile`; `profileResource`, `pricingResource` and the `prefix` strings in `SearchActivity`; and an unused `self` field with its `Context` import in `NewsActivity`. I am folding those in the same way so the cleanup is consistent.

The POST FORM and DELETE branches need more care. Each builds a `UrlEncodedFormEntity` from `params` with UTF-8 and passes its content to `readFully`, then discards the result. No `bodyBytes` is kept in those branches, unlike in PUT and POST FORM 2, where the bytes are kept. POST FORM then builds its body from `multipartBuilder`, and DELETE goes straight on to the cookie handling. So the encoded form is dead work. The same is true of the bare `body.toString()` call after `multipartBuilder.build()`, whose return value is ignored. I am removing these dead statements and not wiring the encoded bytes into the request. Sending them would change what DELETE and POST FORM put on the wire, and this task is meant to keep that behaviour the same.

The edge cases sit around those removals. The entity constructor declares an encoding exception. With "UTF-8" it should never throw, so losing that path should not change error handling, but I will confirm that the surrounding try/catch still compiles without it. `readFully` here reads an in-memory entity and probably has no side effects worth keeping, but I will check its body before relying on that. In PUT and POST FORM 2, the entity and `bodyBytes` are actually used, so they stay. The comment noting that the GET branch appends the query to `url` in place also stays exactly as it is.

A test should pin down that each method branch still returns the raw response body unchanged. It should also check that the POST FORM and DELETE requests carry the same headers, cookies and body as before. For `SearchActivity`, the log lines should still carry the "Profile: ", "Prices: " and "Search: " prefixes.